When the RSS handler reads an item, text from one child element can spill into the field that comes next. A description or file value can pick up the link or date that came before it, so the index lists garbled entries. Each field of an item should carry only its own element's text, and a test should guard this behaviour.

RssFeedHandler gathers character data into a shared buffer and probably hands its contents to the current field when an element ends. The buffer is not cleared when a new element begins, so text left over from an earlier sibling, such as the link, can still be there when description or file is read. The fix I am making in the handler is to reset the buffer at the start of every element. That is simpler than clearing it after each field's end tag, because the reset then also covers elements the handler does not map to any field. The index screen test still needs to lock this in.

I will write a test that drives the handler directly with a namespace-aware SAXParserFactory over an inline feed. The feed holds one item with title, link, description, pubDate and file, in that order. That order puts the link right before the description and the pubDate right before the file, which is where leaking text would show. The test asserts that getDescription is exactly "First" and getFile is exactly "0".